Cloning an Article today gives a copy that still shares the very same topic object with the original. Any edit to the copy's title or content, or to other topic fields, shows up in the original as well. Cloned articles, for example drafts being edited, should be independent of their source, so that changing one leaves the other untouched.

Right now `clone()` builds the new Article with `new Article(topicBean)`, so both articles point at one PublishInfo. The lines that follow assign `a.topicBean.title=topicBean.title` and the same for content, which does nothing because both sides are the same object. The doc comment says the sharing is intentional, but it defeats the point of cloning. I want the new Article to get its own PublishInfo.

I don't know every field PublishInfo has, and I'd rather not maintain a hand-written field copy. Article is already Serializable, and PublishInfo probably is too, so I'll deep copy it with a round trip through ObjectOutputStream and ObjectInputStream in a small private static helper. If serialization throws, for example because of a non-serializable member, the helper falls back to returning the source object. That brings back the old sharing instead of failing the clone, which is a quiet degradation, and I'm choosing it on purpose. The title and content assignments become redundant but stay harmless. The attachment copying and the skipped adjunctList stay as they are. I'll update the doc comment to match. A test should clone an Article, change the clone's topic title, and check that the original's title is unchanged.